On the realtime edit voting page, the pose flow and the page's delayed steps do not work as they should. After a submit, the guard that blocks a second submit should lift after a short delay, and the progress dialog should close once the voting page is open. The pose entrance should submit the chosen pose straight away. Callers also need to know where a photo goes: a validated work is submitted at once, while any other work goes through the crop page first.

Right now WorkEditVotingActivity takes PoseEntry from app.avatar and uses z_2 for its delayed Runnable. That z_2 comes from com.google.firebase.messaging, and so does the one in WorkEditVotingHandler. It is unclear why a messaging class would end the submit guard or dismiss the loading dialog. I want one Runnable in app.ui.pk, WorkEditRunnable. Kind 11 clears `submitting` on the activity of whichever handler posted it, and kind 13 calls `hideLoading` on the activity. Both files will import it under the z_2 alias, so the call sites stay as they are. The pose flow gets its own WorkEditPoseHandler, imported as PoseEntry. It posts kind 11 after 3000 ms, shows progress, and submits with the "pose" type. The variant comes from the path: "a" for "_poseA", "b" for "_poseB", and empty for anything else.

The activity also has to expose where a photo goes. I am adding a small Challenge value whose directSubmit is workState.isValidate, with an empty challengeId, because the quick entrance names no challenge. Tests should pin down these things: directSubmit follows isValidate, challengeId is empty, kind 11 resets `submitting` for both handler types, kind 13 hides loading, and an empty picPath submits nothing.